Event keys derived from enum fields come out wrong. The code takes the enum type's first interface where it needs the enum's first constant, so the later cast to EventEnum misbehaves. Snake_case key conversion also depends on the device locale, which breaks on locales such as Turkish. Keys should be correct and stable everywhere.

For each event object, EventManager looks for a field whose type is an enum with a name ending in enumName. It then reads enumField.type.interfaces.first() and later casts that to EventEnum. But interfaces returns Class objects, the interface types themselves, not a value of the enum, so the cast cannot produce a usable EventEnum. The comment even says it "takes the first interface". What I actually want is an instance, so I switch to type.enumConstants.first(). That gives a real constant, which implements the interface and casts cleanly. One edge case is an enum with no constants: first() throws on an empty array. Probably that never happens for real event enums, but firstOrNull is worth thinking about. The variable name enumInterface is now misleading, so I'll update the comment and leave the rename optional.

Separately, toSnakeCase lowercases with Locale.getDefault(). On a Turkish device, "I" lowercases to a dotless ı, which corrupts keys like page_Id. Locale.ROOT fixes that. Tests should pin two things: the EventEnum value resolved for a sample event, and toSnakeCase output while the default locale is set to Turkish.